UI test steps that look up a view by id fail intermittently. This happens when the target sits in a list row that has not been laid out yet. Lookups should tolerate that brief loading window and only fail if the view truly never appears with a real size.

Right now `view(id)` searches the roots for a view with the matching id and falls back to `activity.findViewById`. It then hands the result straight to `shown` along with the resource entry name. That is a single snapshot. If a RecyclerView-style row is still being bound or measured, the view is either missing or not shown yet, or it has zero width or height. The test then fails, or `tap` clicks something with no size. Since `tap` goes through `view`, every tap on a list item is exposed to this race.

My plan is to wrap the lookup in a lambda. I'll use `await` to poll until the found view `isShown` and has positive width and height, then resolve it again and pass it to `shown`. Resolving again matters because rows can be recycled, so an earlier reference may be stale. I'm keeping `shown` as the final check so the failure message still names the id when the wait ends without success. How `await` handles timeouts still needs a look. A test should pin down that a row populated after a delay is found and tapped.